The data-binding classes in the image picker call notifyPropertyChanged with ids taken from LayoutIds, not from the binding-variable id class. These are property-change ids for bindable variables such as title, selected, image, selectionMode, count, showTitle and showCheck. Observers that filter on the variable ids data binding generates probably never match, so changes to these properties fail to reach listeners that watch for them. Every setter in the generated-style binding classes should report its change with the matching BR id. Item, folder, count and picker views then notify observers correctly.

In SelectableItemBinding each setter takes the lock, ORs its bit into mDirtyFlags, and then calls notifyPropertyChanged before requestRebind. The dirty-flag bookkeeping is correct. The problem is the id passed to notifyPropertyChanged: it comes from gun0912.tedimagepicker.LayoutIds. The name suggests layout resource ids rather than bindable-variable ids. Property-change listeners compare the id they receive against BR constants, so these notifications probably carry the wrong numbers. The same pattern shows up in PickerBinding, FolderItemBinding and CountItemBinding.

The fix is to import gun0912.tedimagepicker.BR in place of LayoutIds and use the BR field with the same name in each call. BR.title, BR.selected, BR.image, BR.selectionMode, BR.count, BR.showTitle and BR.showCheck cover this file. I'm not remapping or renumbering anything by hand. BR is the one source of truth for variable ids, so pointing at it keeps every setter consistent with how data binding itself dispatches. In this file LayoutIds is used only in these calls, so its import can go. DrawableIds stays, since it serves drawables, not properties. I still need to check whether LayoutIds is used anywhere else in the project before deciding whether it has other uses. I also need to confirm that BR actually declares every name used here; the other files also need name, folder, folderSelected, position, active, label, textColor and images.

The CountItemBinding setter that sends textColor instead of a count id has a comment saying so. I'm keeping that id choice and only moving it to BR. The mDirtyFlags bits and their ORing stay untouched. For tests, I'd attach an OnPropertyChangedCallback to each binding and call each setter. Each call should deliver exactly the matching BR id.